MainActivity is cluttered with leftover noise that makes it harder to read and maintain. Several places pull the settings store from AlarmServiceLocator into a throwaway local just to call save() on it. Drawable states fetch the application context into single-use locals. The time-text builder appends an empty string that does nothing. The result is imports that exist only for these temporaries. The app's startup path has the same throwaway-local pattern around starting the boot receiver. I want these spots written directly, with identical runtime behaviour, so the alarm screen code is easier to follow.

Right now MainActivity has a recurring shape: after setting values on AlarmServiceLocator.INSTANCE.getStore(), it assigns the store to a local RingtoneSettings named store1 and calls save() on that. This happens in three places: after persisting the four picker values, after recording the enabled flag in the check-change handler, and after storing the ringtone URI. The checkbox state setup fetches getApplicationContext() into locals named context and context2, each used exactly once in setDrawableRes. The end-time text builder starts with hourText.append(""), which adds nothing. Those temporaries are the only reason the Context and RingtoneSettings imports exist.

None of this is a behaviour bug. It is readability debt. Each temporary stands for an expression that is called once, so inlining it is the smallest honest fix. I'm not introducing a field to cache the store or the context. That would change when getStore() is evaluated and add state to the activity. I'd rather keep the existing call-per-use shape and just drop the indirection. Calling getStore() inline is what the surrounding setter lines already do, so the save calls will match them.

Edge cases are about evaluation order, and they hold. In each case the save still follows the setters in the same block, so the comments saying all four picker values go out in a single save, and that the enabled flag is saved after scheduling or cancelling, remain accurate. Removing the empty append leaves the zero-padding check on hour < 10 and everything after it untouched. getApplicationContext() is still invoked once per state, just as before. Once the locals are gone, the Context and RingtoneSettings imports become unused and should go too. I need to check that nothing else in the file still refers to those types before deleting them. In App, the boot receiver start gets the same treatment: I'll call SDKAlarmBootReceiver.starter.start directly with the application context, keeping it as the last step inside load().

For testing, there is nothing new to pin down. The existing behaviour should hold. The end-time label should still zero-pad single-digit hours. Toggling the alarm should still persist the enabled flag. Picking a ringtone should still persist its URI. Changing the pickers should still save all four values. A quick manual pass over those flows plus a clean compile is enough confidence.